The base fragment class carries duplicate API: a fourth alias, `compositeDisposable`, for the same disposable container, and thin wrappers (`finishWithResult`, `showProgress`, `hideProgress`) that only forward to `finishWithResultCode`, `resetHost` and `refreshHost`. This makes subclasses inconsistent and the class harder to read. Reduce it to one name per concept without changing behaviour, alongside a wider cleanup of duplicated password-error handling.

In `BaseFragment`, `onCreate` assigns one `CompositeDisposable` to `presenter`, `disposables`, `subscriptionHelper` and `compositeDisposable`, so all four names point to the same object. `finishWithResult` calls `finishWithResultCode`. `showProgress` and `resetHost` run the same reset. `hideProgress` and `refreshHost` run the same refresh. Each extra name is one more way to say the same thing. I drop `compositeDisposable` and the three wrappers and keep the names that do the work. Deleting the other aliases too would be a larger rename, so I leave them for now.

The edge case is callers. Any subclass that uses `compositeDisposable`, `finishWithResult`, `showProgress` or `hideProgress` stops compiling. I need to search the project and move each caller to `subscriptionHelper` or one of its siblings, `finishWithResultCode`, `resetHost` or `refreshHost`. Behaviour should not change, because the wrappers only forwarded. As part of the same cleanup, `PasswordResult.getValidationMessageId` will map each result to its message, and the password fragments will call it instead of each repeating the same switch. A test should pin down that every `PasswordResult` value maps to the expected string resource, including the generic fallback.